The post-value test and the job that flushes a pending LiveData value refer to the class and its members by unclear names (z_2, f, k_3, a, e, value). They should use the readable LiveData API, so the pending-value handoff is easy to follow and verify.

Today case 6 in JobRunnable casts its target to z_2. Under the lock a, it reads the pending field f and swaps in the k_3 marker. It then passes the old value to e() with the lock released. The test in MergedCasesTest copies those same names: it sets f, runs case 6, and checks that value holds the posted object and that f is back to k_3. None of this says it is a LiveData post-value flush. I am moving both places to LiveData, mDataLock, mPendingData, NOT_SET, setValue() and mData. The behaviour stays the same. I keep the comment but reword it around those names, because it explains why setValue() runs outside the lock.

The class itself has to expose these members under the new names. That lives in another file, and I need to confirm that each one is reachable from both the job and the test. Any other callers of the old names probably need updating too. The test should still check two things after the run: mData equals the posted string, and mPendingData is the NOT_SET instance itself, checked by identity rather than equality.